The bed teleport sends players to the right coordinates in the wrong dimension: it uses the server-reported dimension rather than the one stored with the player's spawn, so a Nether or End spawn lands them in the wrong world. Also, one player whose spawn world can't be found stops every remaining player from being handled that tick. Players should go to their actual spawn dimension, and every player should still be processed.

Inside the per-player loop, when `player.method_67564()` is non-null, I take the block position from `comp_4913().method_74897()`. The dimension, though, comes from `server.method_74945().method_74894()`. That is a server-wide value, probably the default spawn, and not the dimension stored with this player's spawn. So anyone whose spawn is outside that world gets the right coordinates in the wrong world. The fix is to read the dimension from the same `comp_4913()` object the position comes from, so the two always match.

The `world == null` guard currently does `return`. That abandons every later player in the loop. Changing it to `continue` keeps the intended behaviour for this player: their score stays at 1, so the check repeats next tick. The rest of the players are still handled. A test should cover a spawn in a non-default dimension and check that the player lands there. It should also cover a player with an unresolvable dimension placed before another player, and check that the later player still teleports.